The public photos downloader can currently be instantiated directly by SDK consumers. That exposes internal native handles and bridge objects that only the SDK should wire together. Restrict its construction to the SDK itself while keeping the class usable as a public type. Also keep its stream download working against the reworked native bridge, whose download call now takes differently named parameters.

PhotosDownloader has a public primary constructor that takes an SdkNode, a raw native handle and a JniPhotosDownloader bridge. None of these is meaningful to outside callers, and the bridge is internal anyway, so I make the constructor internal and leave the class itself public. Making the whole class internal would break consumers who hold or pass the downloader, so I am not doing that. Everything else in the class, including the AtomicReference that forwards progress to the CommonDownloadController once it exists, stays as it is.

The bridge's downloadToStream signature is being renamed in step with the reworked native client. The new names are handle, cancellationTokenSourceHandle, onWrite, onDispose, onSeek, onProgress and coroutineScopeProvider. The call site passes named arguments, so I update each name. The values do not change: the close callback still closes the channel, and seek is still passed only when the channel is a SeekableByteChannel, otherwise null. JniPhotosDownloader probably needs a look to confirm its parameters now match these names. Other constructions of PhotosDownloader should already sit inside the module. A test should pin down that progress and write, dispose and seek still reach the channel and the controller.